The shop subscription sync method stores its whole request chain in a throwaway local, then registers that result with the manager's composite on a separate statement. It reads awkwardly and inconsistently. The sync should be written as one fluent chain, with identical behaviour.

Today the sync method calls api.guestsIdRelationshipsSubscriptionsPutSingle with the guest id and the ids wrapped in IdWrapper. Errors become an empty list through onErrorReturn, and the chain is subscribed with subscribeSafe, which logs "Shops synced". The result of subscribeSafe goes into a local named ret, which is used once, in ret.addToComposite(disposable). The variable adds nothing and splits the lifecycle registration away from the chain it belongs to.

I'll drop ret and call addToComposite(disposable) at the end of the chain. This relies on subscribeSafe returning something that addToComposite accepts, which the current code already shows, so nothing changes at runtime. The request, the error swallowing, the empty-set-sends-empty-list rule and the doAfterSuccess parameter all stay as they are. It also makes sense to check that other call sites in the class follow the same chained style. A test should pin down that a sync still gets disposed when dispose() runs on the manager, and that a failed request is still swallowed rather than propagated.